The sprite table class is hard to follow because several of its names do not say what they hold. The per-slot offset into action frame data is called `hashedOffset`, the two per-slot data-set indices are `sheetSlot` and `sheetSlotAlt`, the culling scratch arrays are `tmpShorts` and `tmpBytes`, and the `renderVisible` flag is just `layerFlag`. There are also redundant casts and throwaway local variables that add noise. I want the class to read clearly and match the vocabulary of the sprite type data and sprite layer code it talks to. Runtime behaviour must not change at all.

Today `SpriteTable` stores one value per slot in parallel arrays. `decodeHeader` reads an action record and packs bytes 0 and 1 into `hashedOffset`. `decodeFrame` then passes that value to `SpriteTypeData.getFrameRecord` as the base offset of the frame records. Nothing about it is hashed, so the name misleads anyone reading the animation path. `sheetSlot` holds the result of `SpriteTypeData.indexOfTypeId(type)`. `sheetSlotAlt` holds `findActionIndex` for that index and the current action. `paintSprite` uses the pair, each guarded by `> -1`, to decide whether to call `paintAction`. "Alt" says nothing about that role. I will rename them `frameOffset`, `subSystemIndex` and `subActionIndex`. `frameOffset` matches the name `getFrameRecord` and `getActionRecord` now use.

In `updateVisibility`, `tmpBytes` receives the frame header from `getFrameHeader`. `tmpShorts` is filled with the little-endian decoded x, y, width and height. It is then rewritten in place into left, top, right and bottom for the on-screen test. Calling them `frameHeader` and `boundsBuffer` says what they are. I will keep them as fields with the same initial sizes, so no allocation pattern changes. The `renderVisible` parameter only gets passed through to `SpriteLayer.insertSprite`, whose first parameter is now named `sorted`. Naming it `sorted` here too makes clear that it picks y-sorted insertion.

Beyond renaming, there are casts and temporaries that do nothing. `getAnchorX` and `getOffsetY` declare `byte value = 0` and return an assignment to it. Returning the conditional directly gives the same value. The `(short)` casts on `tile`, `slot` and `loopStartFrame` can go where the source is already short. The `(short)` on `header[7]` is a plain byte-to-short widening. The `(int)` casts in the `paintFrame` call are also widenings. The `(short)` on `frameIndex` in the `insertSprite` call can be dropped if the array is already short-typed. Before I drop each cast, I need to confirm the declared type of its source, since a narrowing cast cannot simply vanish. The compiler will catch any case I get wrong. The `(short)(currentFrame - 1)` casts have to stay because that arithmetic promotes to int.

I am doing this as a pure rename rather than reshaping the parallel arrays into per-sprite objects. The class is built around index-addressed arrays with a `reset` that nulls each one and calls `System.gc()`. Restructuring would touch every caller and risk memory behaviour, which is out of scope. All the renamed members are private, and the one parameter rename is local. So renaming every use inside the class, including the constructor-side allocation, all three slot-filling methods and the `reset` null-outs, keeps the change self-contained. `TileMap`, `SpriteTypeData` and `SpriteLayer` get matching local renames, but no signatures change in ways that affect this class's calls.

I need to watch a few edge cases. The sign handling in `updateVisibility` must stay exact: width and height get 256 added when negative, x is mirrored when flipped, and the strict versus non-strict comparisons that toggle `visible` must keep the same order. In the `updateLoop` conditionals, removing the cast on `loopStartFrame` must not change the result type. Both branches are short, so it doesn't. The `> -1` checks on the two index arrays must still guard `findActionIndex` and `paintAction`.

A test should pin down that behaviour is identical. For a given sprite type and action, `decodeHeader` and `decodeFrame` should yield the same frame index and loop bounds. Looping and ping-pong playback should step frames the same way. Culling should flip `visible` at the same screen edges for flipped and unflipped sprites. Sprites with and without a sub-system entry should paint the same.